The audio editor's two preview screens have no way to play sound through the shared audio player. The publish page needs to play a chosen file from a given position, pause and resume it, read its position, and hear when it ends or is stopped. The record page needs to play back its raw 16 kHz mono 16-bit PCM recording from a given offset, with start, progress and stop reports so its wave view can follow along. It also needs a way to delete a recorded voice file by name. Without this, neither page can let users hear what they are about to publish.

The player today wraps a single MediaPlayer with prepared, duration and callback fields. Its stop path releases the player, clears prepared and drops the callback. That serves one-shot playback with one callback style. It has no pause or resume state, does not report position, and cannot play raw PCM, because MediaPlayer does not read a headerless PCM file. The two editor pages need both kinds of playback and listeners shaped around their own UI, so the class has to grow rather than be replaced.

I will keep everything in this one class so that both pages hold a single object and a single stop clears everything. The existing stop method resets paused and stops any PCM playback, and each new play entry calls stop() first. Starting a file preview then always cancels the previous one, whichever kind it was. Each page gets its own listener interface. PlayerListener reports onFinished(isStopped, path) and onStopped(position) for the publish page. Listener reports onStart, onProgress and onStop in milliseconds for the record page. New constructors take a Context, and the record-page one also keeps viewWidth and pointsPerSecond, which that page probably uses for its position maths.

File playback uses a fresh MediaPlayer. It prepares synchronously, clamps the duration at 0, seeks when startMs is above 0, then starts. If setup fails, it releases the player and returns false. The completion listener releases the player only when the finishing MediaPlayer is still the current one. Without that check, a late completion from an earlier file could tear down a newer one. onFinished(false, path) is called outside the lock. Pause reports onStopped with the current position, and resume only acts when paused is set. isPlaying and getCurrentPosition catch IllegalStateException and return false or 0 rather than throw at the UI.

PCM playback runs on its own thread with a streaming AudioTrack. The buffer is at least the minimum size and about 50 ms of audio. The thread skips offsetMs worth of bytes, looping because skip can return short. It then writes in 50 ms chunks and reports progress after each chunk as the offset plus the bytes written so far, converted to ms. Writes are rounded down to an even byte count so a short read never splits a 16-bit sample. Stopping only clears a volatile flag and drops the thread reference, without joining. The write loop checks the flag each chunk, and the finally block always closes the file, stops and releases the track, clears the flag and calls onStop. So onStop also arrives after a stop(), and every listener call comes from the background thread. The record page has to post to the UI itself.

Beyond this class, the editor pages must be wired to these methods. The static delete(name) hands off to AudioUtils.deleteAudio for the record folder, so that helper's behaviour still needs a look. The sample rate is taken from AudioRecorder.SAMPLE_RATE to stay in step with the recorder.

A test should check several things. isPlaying is true while PCM plays and false after stop. onStart carries the requested offset. Progress values grow from that offset. onStop fires both at the natural end and after stop. play(path, startMs) returns false for a missing file and leaves nothing playing. Pause sets isPaused and reports a position, and resume clears it. Under Robolectric, AudioTrack and MediaPlayer are probably shadowed, so the timing assertions should stay loose.